After an event, when results are turned on but the results server cannot be reached, opening a finished participant's detail screen goes wrong. The spinner stops and nothing else appears, so his live cards are lost (the "Splits" section, the finish time for his distance). The screen should fall back to those live cards, just as it does when no result exists.

In ParticipantDetailFragment the results request has an onFailure handler that only sets progressBar to View.INVISIBLE. The onSuccess path, given no result, probably restores the live cards. The failure path skips that, so a network error leaves the view half-built. A failure means "no result available" as far as the UI is concerned. So the simplest fix that keeps the two paths from drifting apart is for onFailure to call onSuccess(null), not to copy its fallback logic. I still need to check that onSuccess(null) hides the progress bar itself and handles a null argument without dereferencing it. Otherwise I would lose the one thing onFailure did before.

The test in ParticipantDetailFragmentTest has to reproduce the post-event state. It starts StubApiServer with an event time 8 hours in the past, logs in, follows P10017 and opens the overview. It forces ConfigManager to refresh its config cache, advances time and waits until showNativeAppResults is true. Then it stops the server so the results call fails. After opening "Thomas Evers" it should pin down that "Splits" appears and that "Finished 10 km\n00:31:00\n" is shown. That proves the live cards survive the failure. ConfigManager needs a new import in the test.